The note pad's controller class is called SessionSnapshot. The name suggests a saved copy of a session, but the class actually runs the drawing and its pen settings, the typed note page, dark mode, and keeping both. Anyone reading NoteActivity or the notepad package is misled about what the object does. The class should carry a name that matches its role, with behaviour unchanged.

NoteActivity imports notepad.SessionSnapshot, keeps it in the noteController field, and builds it in onCreate from the container, drawView, noteStore, noteSettings and webView. It then calls setMode(6) and copies the activation flag into it. applyTheme also reads the static darkSurfaceColor and lightSurfaceColor from it. The class's own doc comment calls it "the note pad's controller", and the field name already says noteController, so only the type name is off. I'm renaming the class to NoteController in the notepad package. The field name stays as it is, since it already fits.

This is a pure rename. The constructor parameters, the colour constants and the mode numbers stay as they are. In this file, only the import, the field type, the static colour references and the constructor call change. Other users of SessionSnapshot in the project probably exist, for example in layouts, tests or other activities, and they still need a search. Since nothing behaves differently, a test only needs to confirm that the screen builds the controller and that dark and light mode still apply the same surface colours.